When two JPush custom messages arrive one after the other, the user should see two separate notifications, each for its own news. Tapping one should open the push dialog with that message's text. Today the first notification can be lost or replaced by the second. A tap can also open the wrong content, so users miss pushed news or see the wrong news.

A custom message reaches MyReceiver as an ACTION_MESSAGE_RECEIVED broadcast carrying EXTRA_MESSAGE, in a form like "1|0|text". The receiver turns it into a notification whose contentIntent leads to a PushDialog. Android builds a fresh receiver object for every broadcast when the receiver is declared in the manifest. So anything kept in an instance field, such as a counter for notification ids or request codes, probably starts again for each message. Two messages then end up with the same notification id, and the second replaces the first. A second likely cause is that both PendingIntents match each other, so the later extras overwrite the earlier ones and a tap shows the other message. I still need to check which of these the receiver really does.

I want each message to get its own notification id and its own PendingIntent identity, derived from state that does not depend on the receiver instance. The message's own id is one choice; a process-wide counter is another. The message's id fits better, because a message sent twice with the same id would then update its notification instead of adding a copy. I also need to check how PushService builds its notifications, so that this path does not collide with it.

The test should create a new MyReceiver for each of the two messages, as Android does. It should then check that both ticker texts are still present in the NotificationManager. Finally it should fire the contentIntent of the second notification and check that the PushDialog shows the second message's text, not the first.